The intro screen's animation and speech code is hard to follow because many local names are meaningless or misleading. In the blue-point intro sequence, the fade that blinks the arrow is called "bluePointIn", and the scale applied to the blue circle point is called "findPhoneBlueArrow". Elsewhere there are names like "t", "a", "b", "time3", "myHashAlarm" and callback parameters called "i" or "animation2". Please give these names that say what each thing is, so the animation sequence and the TTS call read correctly. Nothing the user sees or hears should change.

Right now animateBluePointIn builds three animations. An AlphaAnimation from 0 to 1 runs 1400 ms with REVERSE mode and a repeat count of 2, and is called bluePointIn. A TranslateAnimation to translateEndX/translateEndY runs 1200 ms, has a HideViewsAnimationListener, and is called t. A centred ScaleAnimation from 0 to 1 runs 1000 ms, is set on blueCirclePointView, and is called findPhoneBlueArrow. The scale's listener is a SwapViewsAnimationListener built from t and bluePointIn. The listener stores these as fingerAnimation and arrowAnimation, in that order. So the names mislead: the alpha blink is the arrow animation, not the point coming in, and the scale is the point, not an arrow. A reader who trusts the names gets the sequence backwards.

I'll name them by role. The alpha becomes arrowBlink, the translate becomes fingerMove, and the scale becomes pointScale. The listener's constructor parameters change from animation and animation2 to fingerAnimation and arrowAnimation, matching the fields they fill. The main risk in a rename like this is swapping arguments by accident. The call must still pass the translate first and the blink second, because the constructor assigns its second argument to arrowAnimation. With the new names, that call now reads as finger then arrow, so the order is easy to check by eye. Inside the constructor, the parameters now shadow the fields, so both assignments have to keep the this. prefix.

In the speak-button intro, a and b are two identical 800 ms fades on speakButton and speakPromptText. They become buttonFadeIn and promptFadeIn. Both chunks are copies of each other, and a shared helper is tempting. But this task is a rename only, so I'll keep the structure, including the startAnimation followed by start(). That way the behaviour stays exactly the same and the review stays trivial. In measureUiPostTime, time3 is the reading taken before postUiUpdate, so it becomes startTime. time4 keeps its name and is still subtracted the same way. In the speech method, the HashMap of TTS parameters is called myHashAlarm, which has nothing to do with alarms, so it becomes params. It still carries the utterance id, equal to pronounceText, and the network-synthesis flag set to "false". It is still passed to tts.speak with QUEUE_FLUSH after the stop, the US locale and the 0.7 rate. I should check that no field or other local in those methods is already called params.

Two other classes, the system-UI visibility listeners SystemUiKeepHiddenListener and SystemUiRestoreListener, take an int i in onSystemUiVisibilityChange. I'll rename it to visibility in both. The mask test against SYSTEM_UI_FLAG_FULLSCREEN and the reapplication of BaseActivity.getImmersiveFlags() stay the same. Parameter names in an override don't affect the override, so nothing else needs to change for those.

I considered also renaming the method or the fields, such as animateBluePointIn or blueCirclePointView. They are referenced from elsewhere, and the method name isn't wrong, since it does bring the point in. So I'll leave them, keep each rename local, and make the compiler the main guard.

No behaviour should change, so tests should hold what already happens. The blink runs 1400 ms with REVERSE and a repeat count of 2. The move runs 1200 ms, the scale runs 1000 ms, and both fades run 800 ms. The SwapViewsAnimationListener created after the scale must hold the translate as fingerAnimation and the alpha as arrowAnimation. The speech call must still pass the utterance id equal to the spoken text. The existing build and any instrumentation runs of the intro screen should behave as before.